The common car type that every racer in a race shares (the local player's car, AI cars, and cars in multiplayer) is called `RaceCar`. The code around it already thinks of every car in the race as a "player": the world's car list is walked with a loop variable named `player`, and `getPlayerCar()` picks one out of it. The class should be called `PlayerCar` so the name matches how it is used and read. The game and every test that drives cars should use the new name, and race behaviour must not change at all.

Today `RaceWorld` holds its racers as `Array<RaceCar> cars` and a `RaceCar followedCar`. `getPlayerCar()` returns the car the tests treat as a `RaceCar`. The game-screen test leans on that type all over. It stores the player from `getPlayerCar()`, keeps a `Map<RaceCar, Float>` of progress keyed by car, builds a `List<RaceCar>` of opponents by filtering `cars`, and passes a `RaceCar` into its `lap` helper, which feeds checkpoints to `onCheckpointCrossed`. It also loops over `cars` to check that `getLap()` is null after a restart.

The need is purely one of naming. The base type is going to be `PlayerCar` in `pl.talvolor.racehero.game.car`, alongside `AiCar` and `LocalPlayerCar`. Once the class is renamed, every reference to it has to follow.

I considered leaving a thin `RaceCar` behind so callers keep compiling, but it does not work well in Java. There is no type alias, and a subclass named `RaceCar` would not help the generic uses: `Array<RaceCar>` and `Map<RaceCar, Float>` cannot hold what is now an `Array<PlayerCar>`, because generics are invariant. A clean rename across main and test code is simpler and leaves one name in the codebase.

The same pass renames the listener that `RaceWorld` hands to `PhysicsLoader` from `TrackBodyListener` to `TrackContactListener`. That probably means the listener's own file and class change too, which still needs a check.

There are a few edge cases to watch. The helpers reach into private state by reflection: `Pilot.drive()` reads `track` and `nearestIndex` through `GameDriver.field` on the car. Those field names are strings, so the compiler will not catch a mismatch, and I need to confirm the fields still live on the renamed class under the same names. The `instanceof LocalPlayerCar` scan in `RaceWorld` and the `(AiCar)` cast on an element of `cars` should be unaffected, since those subclasses keep their names. Identity comparisons like `car != player` and the map keyed by car do not depend on the class name. The imports in each test, the `Pilot` helper, and the pickup, multiplayer, world and player-car tests all have to move from `RaceCar` to `PlayerCar`. That includes helper signatures such as `lap(RaceController, …)` and `driveOver(Pickup, …)`, and the loop variable in `lapped`. There are further files I expect to touch, so I will search the whole project for the old name, including comments and any string that mentions it.

This change should not alter behaviour, so no new test is needed. The existing suite is what pins it down. The game-screen test should still see three cars at the start of the countdown, two cars with a null lap after the restart, and the same coin, win and lap results. The checkpoint-driven laps in the multiplayer and player-car tests should still finish races exactly as before. If everything compiles and passes unchanged apart from the type names, the rename is complete.